In the cart screen, placing an order sorts the shared cart list in place. The list on screen can then fall out of step with its underlying data, so rows and their positions no longer match the items they stand for. After the sort, the displayed cart should match the reordered items.

Order building calls Collections.sort on Global.getInstance().cartItems, and the comment already says this also reorders this activity's cartItems, since both names refer to the same list. The sort is needed because the grouping into Orders assumes each restaurant's items sit next to each other; otherwise a restaurant gets a second Order. The adapter behind the cart rows is never told that its backing list changed order. Whatever it holds or has drawn for each position is probably stale, so a tap or removal at a position could act on a different item.

I want to leave the sort and the grouping alone, because both depend on the list being ordered. Right after the sort I hand cartItems to cartAdapter.setData again, and I extend the comment to say why. I still need to check that setData notifies the view of the change. A test should sort a cart that has mixed restaurants and then confirm that each adapter position returns the same item as cartItems at that index.